Tests that put the study tab (StudyCenterFragment) in a throwaway FragmentActivity host never close that host. The fragment stays alive and stays subscribed to the app's event bus. Events that later tests post then reach these stale study tabs, so one test's leftovers can change another test's behaviour or make it flaky. Every study-tab host in these test classes should be shut down when its test finishes, so that each test starts with no study tabs from earlier tests listening.

Right now each test that needs the study tab builds a FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and adds StudyCenterFragment.newInstance() to it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A fragment that registers on the app's event bus probably unregisters somewhere in its stop or destroy path. If so, these hosts leave it registered for the rest of the run, and since the app is shared across tests in the same process, later tests' events reach the old instances. In this class that affects openFromStudyTab and aQuestionBankGoodsOffersTheQuestionBankApps. StudyCenterFragmentTest and SCLiveCalendarActivityTest build hosts the same way.

I'll keep each ActivityController by building hosts through one small helper, studyTabHost(), which records the controller in a static list. An @After method, closeHosts, then runs pause().stop().destroy() on every recorded controller and clears the list. I considered having each test destroy its own host, but openFromStudyTab is a helper that returns the detail activity, not the host, so the callers never get a handle to it. A central teardown also covers tests that fail partway through. The list needs to be static because the helper is static. Clearing it after each test keeps controllers from building up across tests. Running the lifecycle calls in that order keeps the teardown close to how a real activity shuts down.

The same helper and teardown go into the other two test classes so all study-tab hosts are treated alike. StudyCenterFragmentTest also needs the org.junit.After import, and this class needs ArrayList. No test assertions change. What this should guarantee is that after any test, no study tab from it still gets events, so the results of these classes no longer depend on which tests ran before them.